The DAO callables in app.database.dao declare their statement helpers as returning A_2 from package E8, and they return its field A_2.a. That type is unclear and has nothing to do with the database layer. Every caller that consumes these results has to know about it. The helpers only signal completion, so they should return the standard Kotlin unit value. That way callers and Kotlin coroutine code see the ordinary no-result type.

Today each private helper in DeleteAllCallable runs one of three statements: gradeUpdater, subjectUpdater or metaDataQuery. Each acquires a t2.g from its w_2 and takes the database from subjectDao. It executes inside a transaction, and in the finally it calls database.i() and then releases the statement with c(acquire). It then returns A_2.a. That value carries no information and only marks completion. The helpers also declare A_2 as their return type, which ties the file to the E8 import for no real reason.

I plan to change the return type to kotlin.Unit and return Unit.INSTANCE. The E8.A_2 import goes, and kotlin.Unit is imported instead. I won't switch to void, because the surrounding call() probably hands the helper's result back as the Callable's value. Returning Unit keeps a non-null object flowing to whatever awaits it, as a suspend-style wrapper would expect. I leave the transaction and release order untouched: acquire, begin, execute, release after database.i().

The same swap is needed in the sibling callables: DoubleUpdateCallable, SubjectCallable, CrashLogCallable, DoubleLongUpdateCallable, FlagUpdateCallable and others. Otherwise some paths still leak A_2. I still need to check that no caller compares the result against A_2.a or casts it to A_2. A test should call each type branch and assert that the result is Unit.INSTANCE. It should also verify that the statement is still released when execution throws.